The timer's state names say one thing and hold another, which keeps causing confusion when reading or testing it. The field called "counter in set" holds the elapsed milliseconds of the current rep. The field called "total sets" holds how many reps have been counted in the current set and is cleared on every next set. The action that begins a rep is named as if it began a set. Please rename these so each name matches what it holds or does, with no change to timer behaviour, and keep the service, main screen and tests in step.

Right now the `Timer` object keeps two fields whose names mislead. `counterInSet` is reset to zero in `startSet`, grows by `msec` on every running `tick`, is formatted as a time on the main clock, and is what `checkAlert` takes modulo the step length in milliseconds. So it is the running time of the current rep. `totalSets` is bumped in `startSet` once `msecondsSet` is above zero, cleared in `nextSet` and `reset`, and printed after the slash in `getSetsText`. So it is the number of reps counted in the current set. `startSet` itself starts a rep, and the service wraps it in a method called `toggleTimer` even though it never toggles anything off.

The cause is plain naming drift, and the fix is a rename with no behaviour change. I'll call the millisecond field `msecondsRep`, which fits beside `msecondsSet` and `msecondsFull`. The rep count becomes `counterInSet`. That name now means something different, but it is the right one: `LogItem` already exposes `getCounterInSet()`, and the undo path already copies that value into the rep count. After the rename, the log item and the timer agree. `startSet` becomes `startRep`, and the local `intPerSetSeconds` in `checkAlert` becomes `stepSeconds`, since it holds the cached step and not anything per set.

Another route the code suggests is to keep the names and lean on the comments, which already explain the real meaning. I'd rather not. Kotlin callers see these through property syntax, such as `timer.counterInSet` in tests and `it.counterInSet > 0` in `MainActivity`. A comment in the Java file does nothing for someone reading those call sites.

The risky part is that `counterInSet` is being reused for a different value. A blind find-and-replace in the wrong order would merge the two fields. So I rename the old `counterInSet` to `msecondsRep` first, then `totalSets` to `counterInSet`, and then review every use by hand. That covers getters, setters, `reset`, `nextSet`, the undo path, `startRep`, `tick`, `checkAlert` and its explanatory comment, plus the doc comment on `startRep`.

Outside this class, the service needs `startRep()` and `getMsecondsRep()` in its tick notification. I'll also rename its private `toggleTimer` to `startRep` and route the "click" branch to it. In `MainActivity`, both click handlers gate on whether the rep has any time: that check becomes `msecondsRep > 0`. The `LogItem` constructor argument that took `totalSets` becomes `counterInSet`. The log-name text and its comment use `counterInSet + 1` and `formatTime(msecondsRep, true)`, and `updateTimeViews` formats `msecondsRep`. I still need a look for any other callers, such as widgets or receivers, that read these fields.

For tests, the existing `TimerRulesTest` and `SettingsJobsTest` just need the new names. The start-rep test is the important one. The first `startRep` after reset must leave `counter` at 0. After a tick adds time, a second `startRep` must give `counter` 1, `counterInSet` 1 and `msecondsRep` 0. That shows the two fields did not get swapped or merged. The alert test, which sets `msecondsRep` to 10,000 and then 10,500 with a step of 10, checks that `checkAlert` still reads the rep time.